In the resolution-change response handler, the local that holds the server's "resultCode" is named misleadingly and misspelled (errroCodeStr). Readers trying to follow the success check stumble over it. Give it a name that says what it holds, with no change in behaviour.

Right now onResponse parses the JSON response, reads "resultCode" into a String named errroCodeStr, and returns early if a JSONException occurs. It then parses the string to an int and maps it through RTCErrorCode.valueOf. The name has a typo and suggests the value is always an error, but on success it carries the OK code (RongRTCCodeServerOK). Naming the local resultCode, after the JSON key, reads more plainly. I keep it a String and leave the parsing and the RTCErrorCode errorCode variable alone. A bigger refactor could change what a non-numeric value does in Integer.parseInt, and I want the behaviour to stay exactly as it is.

This is part of a wider naming cleanup in other classes, such as the tiny-size temporaries and the frame-versus-audio offset variable. Nothing outside this method refers to the local. The existing tests should pass unchanged, and a compile is enough to confirm the rename.